Several fragments and activities use throwaway parameter and local names such as i, arg, tmp, ld, str and giftDetailFromJSONObject. These names say nothing about what the values hold, so the code is harder to read and review. I want descriptive names throughout, and behaviour must stay exactly the same. In this file that means the addItem and selectFocus parameters.

In this fragment, selectFocus(int arg) clears the focus nav container. When titleView exists and arg is below focusItems.size(), it sets the title from focusItems.get(arg). It then inflates one dot per entry in focusFragments, filling only the dot whose index equals arg, and stores arg in focusPosition. The name arg hides the fact that this is a page index. addItem(Object i) has an empty body, but the name i still reads like a loop counter. I'm renaming them to position and item, which matches the doc comment's talk of "the selected index". I'm doing the same kind of rename in the sibling tab fragments, HomeFragment, and the forward and gift-order activities, so the cleanup stays consistent.

This is a pure rename inside method bodies. Parameter names are not part of a Java signature, so overriding and callers are unaffected. The parts to get right are every reference: the bounds check, the get call, the dot comparison and the focusPosition assignment. The silent catch and the unchecked negative index stay as they are. A test only needs to confirm that the filled dot and the title still follow the index passed in.